The ids for the chat input panel views (audiowav, basics, chatVoice, the chat_* views, emo_btn, input_edit_text, rc_hintTxtRecycle, common_words_container) probably overlap with values that other ids already use. When two ids share a value, view lookups can resolve to the wrong view. Each of these ids needs its own distinct value so the chat panel binds to the right views.

Right now the id class runs year4, year5 and year6 up to 2131299235. The chat panel ids then follow in order, from audiowav at 2131299236 to common_words_container at 2131299250. superiorDanmu_rcv sits far away at 2131308032. My working guess is that 2131299236 and 2131299237 are also given to other ids elsewhere in the project's resources. That would explain duplicate values and mixed-up view binding. I still need to look at the rest of the id class to confirm which entries hold those two values.

I plan to move the whole chat block up by two, so audiowav starts at 2131299238 and common_words_container ends at 2131299252. The other option is to renumber only the two entries that clash. Shifting the whole run instead keeps the block contiguous and in its current order, though it leaves 2131299236 and 2131299237 unused between year6 and audiowav. year4 through year6 and superiorDanmu_rcv keep their values. The new top of the range, 2131299251 and 2131299252, must be checked too, since no other id may already use them. The odd indentation on common_words_container does not affect its value. A test should check that every value in the id class is unique, and that the chat panel's layout lookups return the expected views.